The menu-screen tests all build on a shared base class, MenuScreens, which currently sits in the uiMain package. That base is reached for by tests well outside the menu screens. Tests also reach into the launched activity directly, through a `menu` field, calling `onBackPressed`, `getString` and `supportFragmentManager`. Every test knows these internals, so changing how the activity is driven means editing many files. The base should move up to the `ui` package and offer a small, uniform vocabulary. Tests should then read as steps a user takes, not as activity plumbing.

Right now every menu screen test, among them TestingFragmentTest, ConferenceFragmentTest, TrainingFragmentTest, ElectronicResourcesFragmentTest and ThematicPlanFragmentTest, imports MenuScreens from uz.simplex.classcom.ui.uiMain. Each one opens screens through openDrawerItem and talks to the launched activity through a field called `menu`. In TestingFragmentTest that field feeds shadowOf(menu).nextStartedActivity, to check the URL the start and PDF buttons fire. It also feeds menu.getDrawable, to compare the arrow-up and arrow-down constant states on the standards sections. Other tests go further. They call menu.onBackPressed(), menu.getString(...), menu.resources.displayMetrics and menu.supportFragmentManager.findFragmentById(R.id.menu_container).

The trouble is that the base class's package and its field names leak into every test. The name `menu` also says which activity it is rather than what role it plays. I'm moving the base to uz.simplex.classcom.ui. I'm renaming the exposed activity to `activity` and shortening openDrawerItem to drawer. I'm adding back(), str(id) and shownNow(), so tests stop reaching for onBackPressed, getString and the fragment manager with a hard-coded container id. With that, a later change to how the host activity is launched or navigated touches only the base.

I could keep `menu` and add a few helpers beside it. But then two names would point at one object, and tests would drift between them. A clean rename with an import change in each test is mechanical and easy to review. For this file that means the import, four drawer calls, two shadowOf(activity) checks and two activity.getDrawable calls. Nothing in the assertions themselves changes.

Edge cases to keep straight: shadowOf(activity) must still resolve to the activity shadow, so nextStartedActivity keeps working. The `activity` property therefore has to keep the concrete activity type and not drop to a bare Context. back() must act just like onBackPressed on that activity. ElectronicResourcesFragmentTest calls it twice in a row to unwind two fragments, and then expects ResourcesItemFragment to show. shownNow() has to look in the same container the old code hard-coded, menu_container. Otherwise ThematicPlanFragmentTest's check after the access toast would pass or fail for the wrong reason. attachmentFile is passed `activity` now, so it has to accept that type. Probably it takes a Context, but that is worth a look.

Other files must change with this. MenuScreens itself has to move and pick up the new members. Every test that still imports the old package or uses openDrawerItem or `menu` needs updating, including ones not touched here. Any helpers, like shown, list, row, view, text and waitUntil, should carry over unchanged under the new package.

For verification, the existing tests are the check. In TestingFragmentTest they must still pass. The first test case yields 13 rows under course 1 and opens https://tests.example/rus/1 on the first start button. Each standards section toggles between GONE and the up/down arrows, and the level buttons open the ${level}_standart.pdf link. Course 2 yields 2 rows. The Uzbek-language case still reaches the standards screen. If they all pass after the move, the rename kept behaviour intact.